The Home screen tests need to cover two things better. First, the tab-title check currently works through the tab strip's rendered children. It is fragile and only samples some titles. I want it to pin the titles of all six home tabs in order, and to show that the pager repeats them after the sixth.

Second, nothing covers the history tab after a round trip through a product page. A user can view history, open a product from the special tab, and press back. The history tab should still list their viewed content rather than coming back empty or stale.

Today the tab test opens Home and finds the RecyclerTabLayout strip. It waits until the strip has more than two children and reads their TextView texts, asserting only that 新着 and 特集 are among them. It then clicks the 特集 view and waits for `pager.currentItem % 6 == 1`. Finally it selects tab 5 and waits for a selected child reading プレミアライブ. All of this depends on which strip children exist and how they are laid out under Robolectric. It also ties the test to the strip widget's class and to its child views being TextViews.

I want to assert on the source of the titles instead: the ViewPager's adapter and its `getPageTitle`. Reading positions 0 through 6 lets me pin the full order: 新着, 特集, お気に入り, オフライン, 視聴履歴, プレミアライブ. Position 6 should give 新着 again, which confirms the repeating pager that the `% 6` in the old check implies. This drops the dependency on the strip, so the RecyclerTabLayout import and `assertTrue` are no longer needed in this file. Click-to-switch behaviour is already exercised by `selectTab` in the other tests.

The history case is a lifecycle edge. If Home keeps a reference to the history fragment from before navigating away, that reference may no longer be the live one when the pager comes back. Then the list could show nothing. I still need to look at how Home keeps and refreshes its page fragments to confirm whether production code needs a fix too.

The test has to force that state. On the database thread, I insert a HistoryEntity with appCustomerId 1001, productId 2 and contentsId 126. I open Home, select tab 4 and wait for exactly one row, so Home is holding the history fragment. Then I switch to tab 1 and wait for two rows in specialProductList. I click the first row's rowProductList and wait for productContentScrollView. Then I call `onBackPressed` and wait for the pager to be shown again. Selecting tab 4 must then list exactly "営業力強化プログラム 第1章". Checking the exact single title, not just a non-empty list, guards against both an empty list and a duplicated or stale row.